When creating a new schedule, the target picker only lets me choose a device, group, scenario or sensor. I want linkages to be selectable as schedule targets too, so a linkage can be switched on a timetable like the other kinds.

ScheduleCreateFragmentActivity builds a FragmentTabHost with one tab per target kind. Today there are four tabs: device, group, scenario and sensor. Each tab comes from a tab spec with a label and an icon drawable, plus a list fragment class that shows the candidates of that kind. There is no linkage tab, so a schedule cannot point at a linkage. The fix is to add a fifth tab in the same style. I will back it with a new ScheduleSelectLinkageListFragmentTab, use the existing single_grid_linkage drawable as its icon, and place it after Scenario and before Sensor. I will also update the class comment from four tabs to five.

The new fragment has to load the linkage list from the gateway and report the chosen linkage the way the other selector tabs do. I still need to check how the scenario tab hands its selection back to the schedule set-up. Tabs are reached by their tag strings, so the Sensor tab's position moves but its tag stays the same. I should still look for any code that picks a tab by index. A test should open this screen, confirm a "Linkage" tab exists, select it, and check that a chosen linkage ends up as the schedule's target.